The horizontal paging layout's touch handling, measuring and scrolling code is hard to read and risky to maintain. Parameters carry meaningless names like paramInt1 and paramMotionEvent, and the logic compares against raw numbers: action codes 0 to 3, visibility 8, the measure mode 1073741824, a fling threshold of 600, and touch states 0 and 1. The wanted outcome is the same class with descriptive parameter and local names and the platform's named constants in place of bare numbers, with exactly the same runtime behaviour. The same tidy-up is wanted on the related view pager and page indicator interfaces.

Today ScrollLayout does its work through bare integers. onInterceptTouchEvent and onTouchEvent switch on getAction() against 0, 1, 2 and 3. mTouchState flips between 0 and 1. onLayout skips children whose visibility is 8. onMeasure throws unless both specs have mode 1073741824. The fling in ACTION_UP compares the x velocity against 600 and -600. Comments try to make up for this ("1073741824 is MeasureSpec.EXACTLY", "compared against 600, the SNAP_VELOCITY value"). Every reader still has to decode the numbers, and a slip such as swapping 1 and 3 would be easy to miss.

The fix is a rename-and-substitute pass with no change in behaviour. I use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, View.GONE and View.MeasureSpec.EXACTLY. For the class's own values I use the touch-state and snap-velocity constants: TOUCH_STATE_REST, TOUCH_STATE_SCROLLING and SNAP_VELOCITY. They probably sit in the field block at the top of the class, and I need to check there that TOUCH_STATE_REST is 0, TOUCH_STATE_SCROLLING is 1 and SNAP_VELOCITY is 600. If any value differs, the fling threshold or the intercept result changes without anyone noticing. The platform values match the old literals: 0 to 3 for the actions, 8 for GONE, 1 << 30 for EXACTLY. Parameters get the conventional names: context, attrs and defStyle; ev; widthMeasureSpec and heightMeasureSpec; changed, l, t, r and b; dx and whichScreen in loadControll; whichScreen in setToScreen and snapToScreen. The comments that only explained the magic numbers can shrink.

I deliberately keep getAction() and do not switch to getActionMasked(). Moving to the masked action would route pointer-down and pointer-up events differently, and that is a behaviour change, not a cleanup. Under getAction() those events still fall to the default branch and do nothing. For the same reason I leave the loop bodies in onLayout and onMeasure alone apart from the renames and View.GONE. In ACTION_UP I call mVelocityTracker directly instead of through a local copy. That is safe because the field is not cleared until after the velocity has been read.

Edge cases to keep intact follow. An ACTION_MOVE while mTouchState is not at rest must still return true at once, without checking the slop. ACTION_DOWN during an unfinished scroll must still put the view into the scrolling state. The fling guards (mCurScreen > 1 for a rightward fling, mCurScreen < getChildCount() - 1 for a leftward one) must keep their exact bounds. loadControll must still shorten the distance by position near the ends, and its duration must stay 2 * |dx|.

The sibling files get the same treatment. ImageDetailViewPager's OnViewListener and OnArticleOptions, and the PageIndicator interface, drop the redundant abstract modifiers and get meaningful parameter names: listener, item, option, isLeft, isRight, view and initialPosition. The extra parentheses in getOnViewListener also go. None of this touches the method signatures as callers see them, so implementers need no changes beyond optional parameter renames.

A test should fix the behaviour that could drift. onMeasure must throw IllegalStateException for AT_MOST or UNSPECIFIED in either dimension. onLayout must place visible children side by side and give GONE ones no width. onInterceptTouchEvent must return false for a move within the touch slop and true beyond it, and must reset on up and cancel. A fling above SNAP_VELOCITY from screen 2 must snap back one screen, while the same fling from screen 1 must not. setToScreen must clamp out-of-range indices to the first and last screen.